The red-packet test in the chat suite does not cover what a user actually does. It calls the payment and send-packet APIs directly, tops up the sender's wallet first, and then fakes the red-packet message into the group itself. So it never checks that paying for a 驾到 order through Alipay on the pay screen creates the group, posts the packet message and opens the group chat.

The wanted test drives the real flow:

1. Pay by Alipay on the pay screen.
2. Confirm the "支付成功" dialog.
3. Land in "老周的驾到群(2)", with nothing charged to the wallet.
4. The invited member grabs 30.00 exactly once.

Separately, the 驾到 order screen should show "女" as its default gender.

Today `anInvitedUserGrabsTheRedPacketOnce` leans on the network layer rather than the screens. It bills the owner 100 as "充值" so the account can pay. It then calls `Api.get().orderJiaDaoPay` with "alipay" and "30", takes the order id out of `PayData`, and calls `sendRedPacket` with the guest id and "上海市". Last, it builds an `EMMessage` carrying `MESSAGE_RED_IS_PACKAGE` and `MESSAGE_RED_PACKAGE_ID` and pushes it through `EMClient.sendAs`. The guest's half of the test is real: opening the push, clicking the bubble, seeing `RedPacketDialog` and 30.00. But the sender's half proves only that the backend routes answer. It does not prove that the app, after a successful Alipay payment, sends the packet and takes the user into the group.

I want the sender side to go through `OrderPayAct`, started with the extras the 驾到 select screen would pass: "from", "total", "users", "city" and "redPType". Alipay cannot really run under Robolectric, so I need two things. First, the Alipay package "com.eg.android.AlipayGphone" installed through the shadow package manager, because the pay screen probably checks for it before offering Alipay. Second, a test switch on `PayTask` that makes it report a paid result; that switch lives outside this file and still needs adding there.

The switch is static state, so I turn it off again as soon as the success dialog appears. That keeps it from leaking into later tests. A try/finally would be sturdier; at minimum the reset happens before any further assertions.

The ordering has to be explicit. I wait until `btn_pay` reads something starting with "确认支付", since that shows the screen has loaded the amount and payment options. Only then do I click. Next I wait for a dialog whose decor view contains "支付成功" and click `rtv_right_ok`. The next started activity should be `ChatActivity`. I read the group id from its "userId" extra instead of from a `SendRedPacketData` response. That id then feeds the push payload and the final conversation lookup.

Asserting `owner.bills.isEmpty()` pins down that an Alipay payment never touches the wallet, and that is exactly why the old top-up goes away. I also assert that the sender's chat title becomes "老周的驾到群(2)" before switching users. That shows the group was created with both members from the sender's side too.

Since the app itself now has to send the packet message, the hand-made `EMMessage` and the meaningless `waitFor(() -> true)` go. The guest's first bubble must be the real message the app sent. If the pay-success path does not post that message yet, it has to be added alongside this test. The imports for `Api`, `HttpOnNextListener2`, `PayData`, `SendRedPacketData` and `AtomicReference` become unused and come out. `PackageInfo` and `PayTask` come in.

The small separate expectation goes into the existing amount-validation test. `OrderJiadaoActivity` should show "女" in `tv_gender` right after setup, so a default-gender regression shows up there. The rest of that test's refused-amount table stays as it is.